When any chat member has no user attached, the chat member list shows up empty, even though the other members load fine. Members without a user should be skipped and the rest should still appear, so one bad entry does not hide the whole list.

In the first loop over the members, a member whose `user` is null triggers the error message through `BroadcastManager::showErrorMessage` and then returns from the function. That stops processing at the first such member, so no member rows get built and an empty list is posted, while `mAllChatMemberData` still holds everything. The early return is the cause. I want the error still reported, but the loop should move on to the next member, so I change the return to a continue instead of filtering the data beforehand, which keeps the existing error handling in place.

Once the first loop no longer exits, the second pass over `chatMembers`, the MEMBER role filter that also skips the notice item, would meet those same user-less members. I add a guard there to skip any member whose `user` is null, so they never become rows. A test should use a list with a user-less member in the middle and check that every other member still appears.